The snackbar observer and its neighbouring composables still use local wrapper names for Compose basics: `isSkipping()`, `isDefaultsInvalid()`, and a `ModifierCompanion` holder for the empty modifier. These should move to the standard Compose runtime and UI APIs, so the code reads like ordinary Compose and builds against the real library. Behaviour must not change.

In `observeSnackbarEvents` the skip check masks `dirty` with 0x493 and compares it to 1170. If that matches and `composerImpl.isSkipping()` is true, the function skips to the group end. Otherwise it enters the defaults block and calls `skipToGroupEnd` when bit 0 of `changed` is set and `isDefaultsInvalid()` is false. The snackbar host gets `FillModifiers.fill(ModifierCompanion.instance)`. I want the real Compose properties, `skipping` and `defaultsInvalid`, and the `Modifier` companion itself as the base. That means importing `androidx.compose.ui.Modifier`.

I am keeping `FillModifiers.fill` here rather than switching to `Modifier.fillMaxSize()` like the other files. I'm not sure it fills both axes, so I'll check that before touching it. The masks, the 1170 constant, the flags 48 and 0, and the defaults logic all stay exactly as they are. The other files get the same treatment (`skipping` replacing `isSkipping()`, and `Modifier` replacing `ModifierCompanion`), so the shared wrappers can probably be deleted after a search finds no callers. A test should confirm that the snackbar still renders and that recomposition with unchanged inputs still skips.